Several activities assign a computed value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Clean these up so each method returns the expression directly, with identical behavior.

In this activity, getCurrentYear formats the current time with a "yyyy-MM-dd" SimpleDateFormat, stores the result in a local named year, and returns it. The mobile check compiles the pattern, stores matcher.matches() in isMatched, and returns that. Neither local is used for anything else, so each can be folded into the return. The name "year" is also misleading, since the format gives a full date. Inlining removes that misleading name without my renaming the method, which callers may depend on. The same redundant-local pattern appears in the other activities: the DateTimeChange helpers, the storage-size formatter in BaseHeartMenuActivity, and the errorts alias in BindOldUserActivity. I'll fix them all in one sweep.

Semantics stay the same. The expressions are evaluated once, in the same order. Exceptions such as ParseException from df.parse still propagate through the same throws clause. No caller needs to change. I'm deliberately not touching the regex, the date formats, or the thread-safety of SimpleDateFormat, since those would be behavior changes. Any existing tests should pass unchanged. A quick one could confirm that a number like "13912345678" still matches and that the date string keeps the yyyy-MM-dd shape.